The requirement-arrange test runs against a diagram it builds itself: a few nodes with made-up positions and invented links in a throwaway notation resource that is never saved. It never touches the sample project's real diagram or what a user sees in the model explorer. It should run the arrange command on the sample's own diagram, check where the requirements end up, check that the explorer shows the new position and the restored position after undo, and check arranging with only a requirement selected.

Today the test builds its own world. A helper, shape, creates a notation Node with Bounds at a given x and y, forces a height of 60 through eSet, points the node at the semantic element with that id, and adds it to a fresh XMIResourceImpl for Sample.notation. That resource is put into the session's resource set. Links between the parts are faked with ConnectionEditPart objects whose first argument is null. The handler then runs on the component, and the test asserts flight at 100,150 and battery at 220,150. After undo it asserts battery back at 400,300. Running again with flight and the function selected should put flight at 700,150.

The trouble is that every number there comes from the test's own setup. Nothing ties it to the sample diagram that users open, so the handler could break on real layouts, real edge wiring or real node sizes and this test would still pass. It also only reads the Bounds, so it never shows that the user-facing view follows an arrange or an undo. The sample session helper copies only Sample.capella, so no real diagram exists in the test project to work with.

I'll have openSample copy both Sample.capella and Sample.aird from stubs/workspace/Sample, and drop the unused Path import there. In the test I'll ask CommonNavigator.getEditParts for the edit parts of Sample.aird and key them in a map by EcoreUtil.getID of each part's resolved semantic element. That lets me pick lc-battery, req-2 and req-1 by id. I could keep the synthetic resource and only change the numbers, but then the links and sizes are still invented. Reading the real diagram is the point. With that, shape, the ConnectionEditPart wiring, NotationFactory, XMIResourceImpl, URI and Resource all go, and HashMap, Map, StructuredSelection, Tree and CommonNavigator come in.

For what a user sees, I'll add a small helper, shown. It calls selectReveal on the workbench explorer with a StructuredSelection of the part, flushes the UI, finds a Tree in the shell and returns the text of its first selected item. The label I expect carries the position in brackets, for example "(60, 140)" after the arrange. Whether the explorer's label provider already adds the position, and whether getEditParts behaves like this on the navigator, still needs a look in the other classes. A few edge cases matter here. The tree lookup takes the first Tree it finds, which works only while the explorer is the only tree in the shell. getSelection()[0] fails if reveal selects nothing. A missing id in the map gives null, and the test would then fail on a null part rather than on a bad position.

The undo check moves to the explorer label. After undo it should read "(160, 400)" for the battery, which pins down that the view refreshes on undo, not only that the model reverts. The last step runs the handler with just flight selected, via Ui.event(flight), and expects 320,140. That covers arranging from a requirement alone rather than from its component.

So the test pins down these facts. Arranging from lc-battery puts battery at 60,140 and flight at 440,320. The explorer label shows the battery at (60, 140). Undo brings that label back to (160, 400). Arranging from flight alone puts it at 320,140. The earlier check that one command runs once stays as it is.